The web service base class creates SmartShareException instances with bare numeric codes (1 and 2), so a reader has to guess which kind of failure each number means. Callers and maintainers want these codes to say what they mean, so that error handling stays readable and consistent. Small leftovers in the same class also clutter the code and should be tidied, with no change in behaviour.

Today the call path in AbstractWS turns an IOException into a SmartShareException with code 1, and any other Exception into one with code 2. parseConfigFault also returns code 2 in both of its branches: the one that reads the fault detail element and the one that falls back to faultstring. These literals are magic numbers. SmartShareException probably already defines named constants, and I read SERVER as 1 and CONFIG as 2. I still need to open that class and confirm the values before swapping them in. If they match, every numeric code the callers see stays exactly the same.

I also want to clean up two spots. getHttpTransportSE declares a null local, assigns it, then returns it, so it can just return the new HttpTransportSE built from _wsUrl with the 30000 ms timeout. The (int) cast on ':' in indexOf adds nothing, because passing the char gives the same index. Neither edit changes what the code does. A test should check that an IOException during a call gives the SERVER code, that a generic exception or a SOAP fault gives CONFIG, and that the faultstring text after the first colon is still what ends up in the message.